The sorting and paging logic in ProductReviewsRepository is locked behind private state, so module-level tests cannot set up a known review list, sort option or page and check what ends up in displayedProductReviews. I want that logic testable directly, without going through loading.

The repository keeps the loaded reviews in _productReviews, the chosen sort in currentSorting and the page in currentPage. applyCurrentSortingAndFiltering turns these into displayedProductReviews. All four are private, so a test can only reach this behaviour by driving a full load. That makes the sorting and paging rules hard to pin down on their own. The simplest fix is to widen those members to internal. That keeps them out of the public API but opens them to tests in the same module. I prefer this over reflection, and over adding test-only setters or a second constructor, which would grow the class for one purpose.

The cost is that any code in the module can now write this mutable state, and the underscore name on _productReviews no longer marks it as private. I accept that.

A test should seed _productReviews, set currentSorting, and call applyCurrentSortingAndFiltering. It should then check three things. First, the stored list keeps its load order after sorting. Second, switching sort options loses no reviews. Third, currentPage caps the displayed count: the comment says that at 10 per page, page 3 shows up to 30.